The image pager's loading listener overrides methods named `a(...)` that the image-loading library's listener doesn't call by those names. So the progress spinner in the pager is never shown or hidden as images start, fail or finish. The spinner should track each image's load state again.

Inside `ImagePagerAdapter`, the anonymous `SimpleImageLoadingListener` passed to `displayImage` overrides three methods, all called `a`. They differ only by parameter list: (uri, view), (uri, view, FailReason) and (uri, view, Bitmap). The library's listener probably exposes `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The project-wide rename to those names suggests the `a` overloads don't match what the library calls, so the spinner logic is dead or doesn't compile. I'll rename the three methods to the library's real names and keep their bodies unchanged: show `progressBar` on start, hide it on completion. The failure branch switches on `failReason.getType()` and falls through to the default.

The same rename runs through the other listeners, `FollowStoreAdapter`, `GoodsAdapter`, `PictureAdapter`, `FriendsImgActivity` and `ImageLoadLogger`. There the cancel hook `b` becomes `onLoadingCancelled`, and calls like `ImageLoader.a().f().a(...)` become `getInstance().getDiskCache().get(...)`. A test should check that the spinner is visible while an image loads and gone once it finishes.